When a page has entry fields bound to a table and an action moves through that table's records (fetch next, previous, next, the second delete, locate or revert), the record changes underneath but the fields keep showing the old values. A page that opens with a fetch shows empty fields, and next/previous buttons appear to do nothing. The bound fields should show the current record after each of these moves, unless the move fails. Separately, a timer started by one run of a page's actions cannot be stopped by another run of the same page. Any run should be able to stop it.

Today, action codes 54 to 59 in runAction only call the matching record method on `d`, such as fetchNextRecord, moveToPreviousRecord or locateRecord, and then break. The cursor moves, but nothing tells the page that its controls bound to that table, or to an expression, now have stale values. So the fields stay as they were. I want each of these six cases to be followed by a step that reads the controls again. It runs only when `p.callback.cursor.errorCode` is 0, so a failed move leaves the fields alone and does not show half a record.

The controls are views, so the re-read has to happen on the UI thread. The action probably runs off it, so I post a Task through Utils.runOnHandler on `handler`. Inside the task I first call activity.applyToControls(false, 0, 1, 2, controlList) to mark the bound controls to be read again. Then I call activity.refreshControls with the item style from getItemStyle(p) and p.code. I reuse the page's own mark-and-refresh path rather than setting field values myself from the cursor, so that expression-bound controls and styling behave the same way they do when the page is shown. Insert, update, delete (51 to 53) and setTableDefinition (60) keep their current behaviour.

The timer has a related problem. startTimer posts its starter on `handler`, and stopTimer removes callbacks from `handler`. A Handler only removes runnables that were posted to that same Handler, and `handler` probably belongs to one ActionRunner. A stop issued from a different run therefore misses the pending runnable. Both sides should use activity.uiHandler, which the page's runs share.

A test should open a page that fetches on open and check that the bound fields show the first record. It should then click next and previous and check the fields each time, and also check that locate finds a record by a bound column. Tests that only switched CDadosCarregados.refreshControlsOnShow on and off around their checks can probably stop doing that.